In the asset list, a recycled row can show the wrong picture. When an asset has no image path, its row keeps whatever icon the row last held, so users see another title's artwork. Rows without an image should show no image.

AssetAdapter's getView reuses holders. In the layout with a description it sets the title and synopsis. Only when asset.getPath() is non-null does it call Picasso to load the path with "/width:75" added into holder.icon. The old comment says it plainly: a null path makes no call, so the icon is not changed. A recycled view therefore keeps the previous asset's image. A pending Picasso request from the previous binding may also still target that ImageView.

I will clear the icon for every bind by calling Picasso.with(getContext()).load((String) null).into(holder.icon) before the branch. Picasso treats a null path as "no image". It probably cancels any earlier request on that view and leaves it empty. Going through Picasso rather than calling setImageDrawable(null) directly matters, because a late load could otherwise overwrite the cleared view. The call sits before the description check, so it likely covers the branch without a description as well, though that branch still needs a look. A test should bind an asset with a path, then rebind the same view with a path-less asset, and check the icon is empty.